When a screen is closed while a request is still in flight, the presenters can still call back into the view afterwards. Results should stop reaching the view once its lifecycle ends. Otherwise a late response can touch a view that no longer exists.

Today `showMoreOrder`, like the other presenters, applies `getBindToLifecycle()` first, straight on the data-manager observable. After it come `RxResultHelper.handleResult()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Because the lifecycle cut sits upstream of those operators, it does not cover them. An item that `handleResult` turns into something new, or that is already queued inside `observeOn` for the main thread, can still reach the `RxSubscriber` after the view has gone.

I'm moving the bind to just before `subscribe`. That way the lifecycle terminates the whole chain, including delivery on the main thread. The type stays `Response<ShopcarBalanceBean>`, matching the subscriber, and the `ids` copy is untouched. Every presenter built on the same pattern needs the same reordering, including the shared `request` helper in `HomePagePresenter`. A test should end the view lifecycle while a response is pending and check that no view callback runs.